In the employee chooser, picks are lost whenever the employee list is reloaded, for example after a new search. If I tick a few people, then search for someone else, the earlier picks drop out of what Done returns, because only rows visible in the latest result count. Picks should last across reloads. Done should return every employee picked so far, each only once, whether or not the current result shows them. In single-choice mode, tapping a new row should still leave exactly one employee chosen. Without this, building a multi-person selection across searches is impossible.

Today the selection in this activity lives only in each row map's "SELECTED" flag inside mapList. When a new employee result arrives, the callback clears mapList, adds the new maps, resets lastPosition to -1, calls resolveEmployeeList and builds a fresh ListViewChooseExecutorAdapter. generateChosenExecutors then walks mapList and collects only rows whose flag is Boolean.TRUE. Any row picked in an earlier result is gone once mapList.clear() runs, so its pick disappears. iniMapList marks rows from includeIdList only once, because it empties that list afterwards, so it does not help on later reloads.

I will keep picked rows aside. Just before clearing, I copy every map whose flag is Boolean.TRUE into a LinkedHashMap keyed by String.valueOf of "employeeId". The insertion order stays stable and the same person is never stored twice. After resolveEmployeeList, I drop from that store every id that the new result contains, so a person is held either in the store or in mapList, never both. The other option the code suggests is to push the picks back into includeIdList and let iniMapList re-mark them. That only covers people who appear in the new result, so off-list picks would still vanish.

The removal assumes that rows the new result shows are marked selected again. I need to check that resolveEmployeeList or its helpers really re-mark them. If they don't, a pick that reappears in a result would be dropped from the store and also show unmarked in the list, and it would be lost. If that is the case, I have to mark those rows there as part of this work. In generateChosenExecutors I add the kept-aside picks first, with their "employeeId" and "employeeName", and then the list rows in order, and I update the doc comments on iniMapList and generateChosenExecutors to say so. In single-choice mode, the tap handler clears the store before marking the tapped row, so one pick stays one pick. A limit remains in multi-choice mode: a kept-aside pick can't be unticked until a result shows that person again. Employees without an id all map to the key "null" and would collapse into one entry. That is probably rare, but worth noting.

Tests should cover these cases. In multi-choice, pick A, load a result without A, and Done returns A. Load a result that contains A again: A appears marked and is returned exactly once. Ordering is kept-aside picks first, then visible rows in list order. In single-choice, after an earlier pick moved aside, tapping a new row returns only that row. Before any list arrives, generateChosenExecutors still returns immediately and leaves both lists as they were.